The shop-home menu item in the chat toolbar reaches the chat partner's merchant id through a static helper on the chat fragment. It should read the fragment's public user-info field directly, now that the fragment is moving to the Hyphenate EaseUI user type. The goal is to keep the listener compiling and opening the right shop page.

Right now the shop-home case in ChatMenuItemClickListener calls MyEaseChatFragment.getUserInfo(fragment) three times: once for the null check, once for the empty-merchant-id check, and once to build the URL ApiConfig.HOST + "mobile/shop?id=" + merchant id. The fragment already exposes userInfo as a public field. That field is changing from ContactUser to EaseUser as part of the move to com.hyphenate imports. Going through the static accessor adds an extra layer for no gain, and the accessor may not survive the type change. So I'll read fragment.userInfo directly in all three places. That matches how the other listeners reach fragment fields, such as ShopcartCheckoutListener using fragment.mData.

The behaviour has to stay the same. A null userInfo or an empty merchant id still skips opening the WebActivity and falls through to the toast path the case comment describes. The extras stay unchanged: url, showMenu false, showTitleLayout false, title. I still need to confirm that EaseUser actually provides getMerchantid(), probably through an app-specific extension. I also need to check whether any other caller of the static getUserInfo remains. A test should check two things: merchant id 7 produces the URL ending in "mobile/shop?id=7", and a null or empty merchant id launches no activity.